The new-code summary in NewCodeList is logged at debug level. That is out of step with the project-wide move of logging calls onto the shared Logger entry points, and it means the counts may not appear where other informational output goes. The summary should be logged as informational messages, with its tag and text kept the same.

Right now logNewCodes writes three lines under the "NewCodes" tag through Logger.debug. They give the number of entries in mapCategories, the number in mapCodes, and the value of areThereNewCodes. Elsewhere in the codebase, logging calls are moving onto Logger.logInfo and Logger.logErrorException, and version checks are moving onto SdkLevel. This function still uses the older debug call, so its summary probably sits at a different level from comparable startup messages.

I'm switching all three calls to Logger.logInfo and leaving the tag and message strings exactly as they are. Anything that filters on "NewCodes" or on the wording keeps working. I'm keeping it to a straight swap rather than merging the three lines into one, so the output format stays familiar. I still need to check whether Logger.debug has other callers. If it has none, it could be retired later. A test should confirm that the three messages come out at info level with unchanged text and counts.